The generated gRPC stub for the PPRpc service (the `clouds.CSFileTimeRange` `PCall` method) does not work against the real grpc-java library. It builds its method and service descriptors, client stubs, default server handler and server binding by calling single-letter methods such as `MethodDescriptor.k()`, `ClientCalls.a(...)` and `ServerServiceDefinition.a(...)`. The published io.grpc API does not have these. The class should use the library's normal public API instead, so it compiles and all three client stub styles and the server binding can be used. The wire name, call type and tracing behaviour must stay as they are today.

Right now the class sets `getPCallMethod` lazily, with a double-checked lock on `PPRpcGrpc.class`. It builds a descriptor of UNARY type named from `SERVICE_NAME` and `"PCall"`, flagged for local tracing, with proto marshallers for `Req` and `Resp` and a `PPRpcMethodDescriptorSupplier("PCall")` schema. The service descriptor is built the same way under the same monitor. Then come the default unimplemented `pCall` in `AsyncService`, the async, blocking and future client stubs, and `bindService`, which wires `MethodHandlers` with `METHODID_PCALL`. The structure is fine. The problem is every call into io.grpc. Names like `k()`, `i(...)`, `b(...)`, `.g(true)` and `.a()` are unclear. They do not match methods on the public `MethodDescriptor.Builder`, `ServiceDescriptor.Builder`, `ClientCalls`, `ServerCalls`, `Channel` or `ServerServiceDefinition`, so this file cannot build against the real library.

The fix is to map each call to its real counterpart. I have to do this by position and argument types, not by letter, because the same letter means different things on different receivers. On the method builder, `a()` is the final `build()`. On `ProtoUtils`, `a(...)` is `marshaller(...)`. On `ClientCalls`, `a` is `asyncUnaryCall`. On `ServerCalls`, `a` is `asyncUnaryCall` and `b` is `asyncUnimplementedUnaryCall`. On `ServerServiceDefinition`, `a` is both the static `builder` and the instance `addMethod`. `ClientCalls.d` and `f` take the roles of `blockingUnaryCall` and `futureUnaryCall`, and `getChannel().i(...)` is `newCall`. On `ServiceDescriptor`, `c`, `i`, `f` and `g` map to `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`.

One subtle point is `newBuilder()`. The current `k()` call gives no type arguments. With the real generic builder, that would infer `Object` types and fail to assign to a `MethodDescriptor` of `Req` and `Resp`. So I'll write the explicit witness `<Req, Resp>`, which the sibling stubs also use.

I considered regenerating the whole class with the protoc gRPC plugin, since that would be the most canonical result. But it needs the proto and plugin wired into the build, which probably isn't set up here. It would also drop the hand-written comments about reentrant locking and handler ids. Adding a shim class that exposes these letter methods would hide the problem rather than fix it. A direct one-for-one rename keeps the file's shape, comments and behaviour intact, and it is easy to review.

The behaviour I must keep exactly is:
- the full method name, still built from `SERVICE_NAME` and `"PCall"`;
- the UNARY type;
- `setSampledToLocalTracing(true)`;
- the same supplier objects;
- `METHODID_PCALL` in `bindService`, which must stay the id that `MethodHandlers.invoke` switches on, otherwise every call ends in an AssertionError as the comment warns.

The lazy initialisation and its locking stay as they are. The other `PPRpcGrpc` stubs in the `wallet`, `EditDevice` and `jalvelio` packages need the same treatment. At least one of them also fills in `@RpcMethod` attributes on `getPCallMethod`, so I should check whether this file's accessor has a matching annotation. The remaining stubs that aren't handled in this pass still need a look.

A test should build against real grpc-java and bind a trivial `AsyncService` to an in-process server. It should call `pCall` through the blocking, async and future stubs, and check that:
- the responses round-trip;
- a service that doesn't override `pCall` returns UNIMPLEMENTED;
- `getPCallMethod().getFullMethodName()` equals `SERVICE_NAME + "/PCall"`;
- the type is UNARY and `isSampledToLocalTracing()` is true;
- `getServiceDescriptor()` lists exactly that one method.